Many RecyclerView adapters bind their row click handlers to a shared listener class whose name, `o_2`, says nothing about its purpose. Readers cannot tell what the adapters attach without opening that class. The shared row click listener should have a descriptive name, used consistently by every adapter.

In `GroupChatAdapter.onBindViewHolder`, the options icon gets its click handler from `o_2(this, holder)`, imported from `com.google.android.exoplayer2.ui`. The same class is constructed across many adapters: `SelectionAdapter`, `AgendaAdapter`, `SpeakersAdapter`, `ContestAdapter`, `RoomsAdapter` and others. The arguments vary: adapter and holder, holder and adapter, item and adapter. So it is probably one dispatching listener with several constructors. Its name is unclear, which makes every call site opaque. I am renaming it to `RowClickListener` and keeping its package, so this is a pure rename and does not move it to a new location.

The rename has to reach the class declaration and every import and constructor call. That includes files beyond these adapters, or the build fails. Each call keeps its existing argument order, so click behaviour should not change. A compile of the whole project is the real check. A quick UI test should confirm that tapping `imgOptions` still opens the message options as before.